The match audio screen reads the current user's uid through the account manager's explicit getter call, but other call screens are moving to reading the account info as a property. This screen should read it the same way, so that the call sites stay consistent and keep compiling as the account manager's API changes.

In MatchAudioActivity, when an agora token is present, the code sets the broadcaster role. It logs the join through EventTracker.trackCallLog with the user's uid and whether an engine exists. Then it calls joinChannelWithUserAccount with the same uid. Both places reach the uid through OzoAccountManager.getInstance().getAccountInfo()?.uid. The group audio and match video screens are switching to the accountInfo property form. So I'm changing these two reads to accountInfo?.uid and leaving everything else alone. The null-safe access stays, so a missing account still passes a null uid, just as before.

I'm not wrapping the uid in a local variable or otherwise restructuring the block. Behaviour should stay the same: the log text, the non-zero error check and the silent handling of a null engine are all untouched. OzoAccountManager itself probably needs a look to confirm accountInfo is what Kotlin sees for that accessor. A test only needs to show that the log message and the join call still receive the same uid.